The download list item cannot say who supplied a piece of content. Screens that list downloads should be able to show the vendor of each item once its licence details have arrived, and show nothing when that is not known. The rights-formatting helper this item uses has also moved to a new package, and the base item's identifier fields have been renamed, so this class needs to follow along to keep building.

When the licence for an entry is ready, DownloadItem's onLicenseReady only calls bind(context, ci), so the vendor carried by ContentEntry is never kept on the item. Nothing lets the adapter read it back. I plan to store ci.getVendor() in a new string field right after bind and expose it through a getter next to getDetail. The field starts as an empty string, not null, so a row whose licence never arrives, or a cursor with no matching row, still yields something the view can show without null checks. One thing to check: getVendor might itself return null, and if so the getter would pass that on, so that is worth a look.

Other files have moved too. ConstraintFormatter is replaced by RightsFormatter in a different package; formatRights keeps the same call shape, format(" ", rc), so I expect only the import and constructor name to change, though I should confirm the output text matches. The base class's fields that the cursor fills are now key and variant instead of uid and rev, and their read order from the cursor stays the same. A test should check that the author is empty before the licence is ready and equals the entry's vendor afterwards, and that the first two cursor columns end up in key and variant.